When login fails because of a bad phone number or a wrong password ("密码有误"), the login screen focuses the relevant field and toggles the soft keyboard. However, the toggle call passes a result-code constant as its show flags. It should pass a proper flags argument so the intent is clear and behaviour stays correct.

In LoginActivity's login error callback, each branch calls requestFocus on mPhoneView or mPasswordView. It then gets the InputMethodManager and calls toggleSoftInput with InputMethodManager.RESULT_UNCHANGED_SHOWN as the first argument and HIDE_NOT_ALWAYS as the second. The first parameter of toggleSoftInput is show flags, but RESULT_UNCHANGED_SHOWN is a result code. It belongs to the ResultReceiver values that the show/hide calls report back, so it is the wrong kind of constant here. It probably has the value 0, so the runtime effect is likely the same, but the call misleads readers and static checks will likely flag it.

I am passing 0, meaning no special show flags, in both branches and leaving HIDE_NOT_ALWAYS as is. I am not swapping in SHOW_IMPLICIT or SHOW_FORCED, because either could change when the keyboard appears. The only goal is to stop misusing the result constant. A manual check should confirm that each error branch still focuses the right field and still toggles the keyboard as before.